The history page never shows its "no data" message. When the history list is empty, the user sees a blank screen. The page should show its empty text once loading has finished with no rows, so an empty history is clearly told apart from a broken or still-loading page.

Today RefreshListBinding.bind for fragment_history_page looks up the RecyclerView, which it requires, and the optional refreshLayout, but it passes null for the empty-text view. Its own doc comment says the page has no empty text. Any load-state handling that wants to reveal an empty message on this page therefore has nothing to act on. The history page now builds its LoadStateListener(28, this) through the shared SwitchingLambda, and case 28 is meant to show the page's empty text once paging has ended with no rows. So the binding has to hand over the tvEmptyData view.

I look up tvEmptyData with ViewBindings.findChildViewById, the same way refreshLayout is looked up. I keep it optional rather than throwing like the RecyclerView check, because layout variants may lack it and the field was already nullable. I update the doc comment to match. A test should inflate the history page layout and check that the binding's empty view is the tvEmptyData view and not null. It should also check that an empty paged result makes that view visible.